The regular expression that extracts a charset name from a ChangedCharSetException spec is compiled inline in two places: in HelpTopicDocument's catch block and in HelpUtils. It should be defined once, so both parsers stay in step and it isn't recompiled on every charset change.

Right now, when a ChangedCharSetException is caught, HelpTopicDocument compiles its own case-insensitive pattern, charset="?([^";\s]+). It pulls the charset name out of a spec such as "text/html; charset=UTF-8", and if nothing matches it falls back to ISO-8859-1. HelpUtils compiles the same expression in its own ChangedCharSetException handler. Having two copies risks them drifting apart, and each catch pays for a compile it doesn't need. Since HelpUtils is package-private and is the other user, I'll hold the compiled Pattern there as a static final field, CHARSET_PATTERN. Both handlers will match against that field.

The description of the pattern (no quotes, stop at a semicolon) moves next to the field. The local comments keep only what is specific to each handler, such as the ISO-8859-1 fallback and the note in HelpUtils about an unknown name making the reader constructor fail. The Pattern import in this file becomes unused, so I'll remove it. Matching should behave exactly as before. A test should check quoted, unquoted, mixed-case and charset-absent specs, with the last one falling back to ISO-8859-1.